The login screen's fragment is hard to maintain. It is written against helper types with unclear, meaningless names for the Facebook callback holder, the session check and logout, and the activity-result contract. It also implements a listener-named interface only to reach shared flags. Nobody can tell what the code does without digging. I want it to use the real Facebook SDK and AndroidX activity-result APIs, and to share its constants and callback classes with the services screen. Behaviour must stay the same: any existing Facebook session is logged out, results are forwarded, and the username/password and OAuth requests work as before.

Right now `onCreate` reads `b_2.c0` into a `Date` local that is never used. It checks `z_2.k() != null` and, when that holds, calls `g0_2.j.m().d()`. Then it builds `callbackManager` as `new i_2()` and registers the Google launcher with `new g.d_2()` as the contract. `onCreateView` hands the Facebook button `facebookLoginButton.k(callbackManager, new LoginListener(this, 2))`, and `onActivityResult` calls `callbackManager.a(...)`. From the way these are used, `i_2` is probably the Facebook callback manager. The `z_2`/`g0_2` pair probably reads the current access token and logs out, and `g.d_2` is probably the start-activity-for-result contract. None of that can be read off the names, so the file only makes sense to someone who already knows it.

The services fragment has the same problem and is being moved to the real types in the same pass. I'll use the same mapping here so the two fragments stay consistent. The Facebook pieces become `CallbackManager.Factory.create()`, `AccessToken.getCurrentAccessToken()` with `LoginManager.getInstance().logOut()`, `registerCallback`, and `onActivityResult`. The Google launcher becomes `ActivityResultContracts.StartActivityForResult`. The field types become `CallbackManager` and `ActivityResultLauncher<Intent>`. I could wrap the unclear helpers behind descriptive names, but that keeps a layer nobody needs when the SDK types say exactly what happens. The dead `Date` read simply goes.

The class also implements `RefreshListener`, which is only a bag of constants. The services fragment reaches flags such as `FACEBOOK_ENABLED` through `config.RefreshListener`, not this fragment's `listeners.RefreshListener`. I'll implement `app.common.Constants` instead, matching that fragment. Any unqualified constant this fragment uses in parts I'm not touching has to exist there under the same name; I still need to check that. `LoginListener` becomes `LoginCallback` with the same integer selectors: 2 for the Facebook button, 4 and 5 for the OAuth request. `LoginOauthData` is now imported from `app.flow` and still gets selector 5. I need to confirm that the selectors in those classes map to the same branches as before. Otherwise the OAuth success and error handling would quietly swap.

Ordering matters more than naming. `callbackManager` must exist before `onCreateView` registers the button with it and before any result reaches `onActivityResult`, so it stays in `onCreate`. The launcher has to be registered before the fragment starts, so it also stays in `onCreate`. With `setRetainInstance(true)`, `onCreate` does not run again on rotation. The callback manager and launcher survive, and only the view and button are rebuilt and re-registered. The logout still runs only when a current token is non-null, so a first launch with no session does nothing.

Other files need to follow. The services fragment and the new register activity already use these types. Anything else that still imports `RefreshListener`, `LoginListener` or the old `LoginOauthData` package needs a look. The Facebook SDK and the AndroidX activity dependency must be declared directly in the build rather than reached through the old helpers.

A test should check three things. First, creating the fragment with an active Facebook token leaves no current token afterwards, and with no token it does not fail. Second, an activity result passed to `onActivityResult` reaches the callback manager, so the Facebook callback fires. Third, the Google launcher's result is handled by the same-selector handler. On the request side, `requestOAuthLogin` should reset `oauthAttempts` to 0, queue a request to the same account.oauth URL with callback selectors 4 and 5, and keep the trailing argument of 1.